The QR settings menu classes use clumsy all-lowercase local and parameter names. Examples are "btsettingqrview" for the constructor argument and "popupmenubuilder" for the popup builder. They are hard to read and don't match the rest of the codebase's camelCase style. Rename them to clear, readable names without changing any behaviour, so the menu code is easier to maintain alongside its click listener.

Right now QrMenuItem takes a BTSettingQRView in its constructor under the name btsettingqrview and stores it in the view field. In doAction it makes a PopupMenuBuilder called popupmenubuilder from the view's context. It adds two labeled items, save-to-phone with tag 1 and share-to-Facebook with tag 2, both with -999 as the middle argument. It sets view.menuListener as the listener, builds a vertical menu and shows it anchored to the passed View. Nothing is broken. The only problem is readability: the run-together lowercase names are hard to scan. I'll rename the argument to qrView and the builder local to menuBuilder. The constructor of QrMenuClickListener gets the same qrView rename so the two stay consistent.

These are purely local identifiers, so no callers change. The field name view, the tag values, the string resources and the call order all stay as they are. The existing comment says QrMenuClickListener switches on tags 1 and 2, and that comment stays true because the tags are untouched. Other classes with similar naming probably exist and may get the same treatment. A test, if any, only needs to confirm the popup still shows both items with tags 1 and 2 and routes clicks to view.menuListener.